The collect tab on the index screen no longer fits the reworked base fragment that the other index tabs now share, and it still calls the old page-statistics method. It needs to build its view, finish setup and record page views through the shared base and the current statistics call. Otherwise it does not compile, and the tab would show no content.

Today IndexCollectFragment overrides createContentView, which inflates fragment_index_collect into contentView and creates helper. It also overrides initData, which sets isPrepared and registers pull-to-refresh. The reworked BaseChildFragment works differently. Its onCreateView calls initPresenter, then inflateViews, and returns rootView. Its onViewCreated then calls initViews. If I only fixed the @Override annotations and kept contentView, onCreateView would return a null rootView and the tab would be empty. So I rename createContentView to inflateViews, inflate into rootView, and turn initData into initViews. Since initViews runs after onCreateView, helper exists by the time it runs, and isPrepared only becomes true once the view is in place.

The page-view call switches from PageStatistics.record to recordPageView, which IndexNineNewFragment calls with a context and a string. I still need to check the rest of this file for old names, such as a createPresenter override or isUserVisible checks. A test should confirm that onCreateView returns a non-null view, that isPrepared is true after view creation, and that a page view is recorded with title when the tab becomes visible.